The "More" screen decides whether to offer the anti-theft audio and upload-interval entries by reading the device type and model from the settings store. Other parts of the app, such as the command dialogs, are moving to the globally held current device values. This screen should follow them, so its menu matches the device the rest of the app is acting on.

Right now MoreViewModel builds its function list and gates two items. "防盗音频" depends on FeatureFlags.supportsAntiTheftAudio(SettingsStore.userSettings.currentDeviceType()), and "上传间隔" depends on supportsUploadInterval(SettingsStore.userSettings.currentDeviceModel()). The command dialogs are switching their lookups to GlobalValue.machineType, and SettingsStore is being dropped as the source of the current device. If this screen keeps reading SettingsStore, its menu could disagree with the device the commands target. So I swap the import and feed GlobalValue.carType to the audio check and GlobalValue.machineType to the interval check. That keeps the existing split, where the type drives audio and the model drives intervals. I won't add a new lookup path.

Both FeatureFlags checks take Int? and return false on null. So if no device is selected yet, both items are simply hidden rather than crashing. A test should pin that: a null carType or machineType hides the item. It should also show that a voice-capable type, or a model that supports interval service, makes the matching entry appear. The other entries such as 轨迹回放 and 报警设置 are added without any check and stay that way.